App activities still take BaseActivity and the chat event classes GroupAvatarEvent and GroupDestroyEvent from the shared com.cyrofen.base library. The app should use its own com.pelmevex.app204634 versions so these screens depend on app-owned base and event types, not the external module.

Right now this group-list activity, which uses MyGroupAdapter and MyGroupEntity, extends com.cyrofen.base.base.BaseActivity. It also listens for GroupAvatarEvent and GroupDestroyEvent from com.cyrofen.base.entity.event.chat. The many other activities, Java and Kotlin alike, import the same library BaseActivity. The aim is to point all of them at com.pelmevex.app204634.base.BaseActivity. For this file, the two chat events also move to com.pelmevex.app204634.event.chat. BaseEntity stays in com.cyrofen.base.entity, as do the library widgets other files use, such as Custom2btnDialog, SwipePanel and WebNavigator.

Only the imports change, because the class names stay the same. I still need to check that the app-side BaseActivity offers the same methods and lifecycle hooks the activities override. The events likely travel over an event bus, so whoever posts GroupAvatarEvent or GroupDestroyEvent must post the app-package type. If a poster keeps the old type, subscribers here stop receiving it with no error. So a test should post each event and confirm that this screen refreshes avatars and drops destroyed groups. A full build across every activity should also compile cleanly.